The screen fragment base class and its subclasses disagree on the injection type: the base declares `injectComponent` with a core `InjectionComponent`, while fragments override it with `FragmentVisitor`. The overrides don't line up, so injection is inconsistent. All screens should inject through the app's `ApplicationComponent`.

Right now `BaseScreenFragment` stores its component as an `InjectionComponent?` from `com.solletor.core`. It also declares the abstract `injectComponent(component: InjectionComponent)`. The concrete fragments override that hook with a `FragmentVisitor` parameter and call `visit(this)` on it. `PopupFragment` calls `inject(this)` instead. Because those parameter types differ from the base signature, the overrides don't match the abstract method. The cleanest fix is to settle on one type everywhere. I choose `unnamed.ApplicationComponent` rather than reshaping the base class around `FragmentVisitor`.

In the base class I change the import, the `component` field type and the abstract signature. Then every Kotlin and Java subclass, including the MvpFragment-derived ones, gets the new parameter type, and the ones that import `FragmentVisitor` get the new import. `ApplicationComponent` probably needs to expose the `visit` overloads these fragments rely on, and the `inject` overload `PopupFragment` uses; that still needs a look. Wherever the base class obtains its component also has to hand back an `ApplicationComponent`. The key check is a build where every override resolves and injected fields are populated after attach.